The shared list adapter, its delegates and the item click listener interface use opaque single-letter method names such as a, b and c. Some screens call the same callback by different names. At every call site it is unclear whether code is adding a delegate, replacing the list contents, reading them back or checking for emptiness. The search row delegate also has an ambiguously named click setter that hides which click it handles. I want these APIs to have descriptive, consistent names, used by every fragment including the trash list, with no change in behaviour.

In the trash fragment, nothing says what each adapter call means. The item and search-row listeners override a method called a. The delegation adapter registers delegates through a. The item adapter takes a new list through b(list), returns its contents through b(), and reports emptiness through c(). Other fragments use onListItemClick, onElementClick or onDepartmentClick for the same callback shape, and insertItem where others would expect an add. The only cause of the problem is naming. The logic is sound, so the job is a rename across the shared list library and every caller, done together so the project still compiles.

I am settling on one vocabulary. Every row callback becomes onItemClick, which also fixes the inconsistent overrides in the department and review screens. Delegates are registered with addDelegate. Contents are set and read with setItems and getItems, emptiness is checked with isEmpty, and single inserts use addItem. The search delegate needs extra care. Its setClickListener takes an ItemClickListener in the trash and at-department screens but a plain View.OnClickListener for sorting in the department screen, so it is probably overloaded. Renaming only one of them would leave the ambiguity in place. I am splitting it into setOnItemClickListener for the row and setOnSortClickListener for the sort button, so the two can no longer be confused. The trash delegate's setItemClickListener is already readable and stays as it is. So does recyclerView's scroll listener registration in the review screen, which still needs a look separately.

Semantics must not shift. The fragment's isEmpty still treats a null adapter as empty before delegating to the adapter. The select-all path still filters getItems() down to BaseItem instances. The delayed refresh still looks items up by indexOf in the list it reads back. I also need to check that no subclass or anonymous delegate elsewhere still overrides an old name. Such an override would no longer be called, so it would fail silently.

For tests, the main check is that everything compiles. Beyond that, in the trash screen, a tap on an item should still show its menu. A tap on the search row should still open the search scoped to the trash space. isEmpty should return true when the adapter is null, and select-all should select every BaseItem in the list.